Screens that drive the share video controller call it by names it does not have: "updateStatus" and "refresh" for its like/follow state, and "updateGoods" and "bindData" for its goods bar. As a result those callers fail to compile. The controller should answer to those names and behave exactly as its existing state and product methods do.

Today ShareVideoControllerView exposes updateState(videoBean, context, animate), which refreshes the controller's status and also sets tvMore to "删除" for owners and "举报" otherwise. It also exposes setData(videoBean, context), which stores the video and shows its products. Some callers use other names for these same operations. The attention fragment and the list view are being moved onto names like initPlayer, release and videoAdapter at the same time, so the controller probably needs matching entry points too.

I'll add thin one-line forwards: updateStatus and refresh go to updateState, and updateGoods and bindData go to setData. The parameters pass through unchanged, including nullable videoBean and context. I won't rename the originals, because existing callers still use them. Forwarding keeps a single implementation, so the paths can't drift apart. A test should check that each alias produces the same tvMore text and the same stored video as its target.